The ChatDao methods for inserting and looking up a chat row carry numeric suffixes (addItem2, getItem2), as does the local in addItemIfAbsent (item2). The suffixes mean nothing and make the DAO read oddly next to its own log tags, which already say "addItem()" and "getItem()". The method names should read plainly and match their log output.

ChatDao's insert and three-key lookup are named addItem2 and getItem2, even though their Logger.d calls already log "addItem()" and "getItem()". In addItemIfAbsent, the row found by the lookup is held in a local called item2, which reads as a second item to insert rather than the one already stored. I am renaming the methods to addItem and getItem, and the local to existing. Behaviour stays as it is: a non-null lookup still returns true, and otherwise the insert result must be above zero. DownloadedAudioDao gets the same treatment, with addItem3 becoming addItem, so the two DAOs follow one pattern.

These methods are public, so callers outside this class probably still use the old names and need a project-wide search before the rename compiles. Overloading is not a concern, because each DAO takes its own item type. A test should check that addItemIfAbsent still returns true for a row already present without inserting it again, and true after inserting a new one.